On the pharmacy map, tapping the "Сети аптек" chip does not let the user pick a pharmacy network. It opens the pharmacy list instead. The tap should open a sheet that lists the networks present on the map, plus "Все сети". Choosing one should filter the map pins to that network and show its name on the chip, so users can narrow pharmacies by chain directly.

Today the partner chip in MapFilterChips does one of two things. If a partnerId is set, a tap clears it. Otherwise the tap calls screen.openPharmacyList(MapScreen2.Map), which never gives a way to choose a network. PartnersListMapFilterDialog already exists and builds a sorted partner list with a synthetic "all partners" entry appended last. But its category argument is typed to MapCategory, and its button and rows are wired to ClickActions/ItemCallbacks handlers whose meaning is unclear. So I'm reusing that dialog instead of building a new picker. I'll move that argument to MapScreen2 and bind the rows with presenterOf in a ListRecyclerViewAdapter. A row tap sends the base filter with partnerId set, or null for the synthetic entry whose id is -1, then dismisses. The chip's else-branch will log the event, track analytics, and show the sheet with item.partners through SheetPresenter. The chip also gets the outlined fast-filter background.

The test goes through cart, then pharmacy choice, and zooms out twice so that both networks' pins are in view. It opens the chip and pins the sheet texts in order: the title, both networks sorted, "Все сети", "Закрыть". It then taps "Фарма Север" and checks three things: the filter's partnerId is 2, every pin's pharmacy maps to partner 2 in the backend data, and the chip text shows the network name.